The live repository code is hard to read. It names RxJava schedulers through long fully qualified names, and it filters terminated lives on a bare status value of 2 with only a comment to explain it. The same clutter appears in other classes. I want the code to say what it means, so the status check and the threading are clear at a glance and a reader doesn't have to decode a magic number. Behaviour must not change.

Right now getLivesByUser filters on Status equal to Integer.valueOf(2), and the comment only calls it status 2 without saying that this means a finished live. The method that updates a live's begin time ends with subscribeOn and observeOn calls. These reach the io and main-thread schedulers through fully qualified package paths. The code works, but it is noisy, and the literal 2 can drift from the status values the Live model defines. I'll use Live.LIVE_STATUS_TERMINATED in the query instead. That constant should already hold 2 for terminated lives, and I still need to confirm it has that value and type so the generated where clause stays identical. I'll also import Schedulers and AndroidSchedulers at the top so the calls read normally.

This is a readability cleanup, not a fix. The same pass covers the presenter, the mic recorder, RxTransformers and FileUtils. In those files I'll swap the qualified names for imports and drop the redundant Function and Consumer casts. The threading has to stay the same everywhere: the results arrive on the main thread. A test should check that getLivesByUser still returns only terminated lives whose user is null or matches the given one.